The timetable screen for a school only shows a close button. Users need it to list the timetables the school shares with their role there and to open a chosen one at Untis in the browser. When none are shared, admins should be told to set them up in the web app.

The timetable activity needs the user's role at a school to ask the timetable repository which timetables that role can see. It will pull the role lookup through Koin injection. That means the role use case has to be registered in the app module, or the inject call fails at runtime. Today the module registers GetUserRolesForSchoolUseCase but has no single-role variant. So I am adding a factory for GetUserRoleUseCase beside it, built with one get() and imported from the inventory domain package.

It is a factory and not a single, like the neighbouring use cases, because it holds no state. The dependency it resolves is probably the same repository the plural use case uses, and that needs a look. A test worth having checks that the Koin module graph resolves, so a missing or wrong definition shows up before the screen crashes on opening.